The main navigation test checks that the artists scroller's titles show, but not that its show-all action actually reads its word ("Vis alle") and is laid out visibly. A broken or blank button would pass unnoticed. The test should catch that.

Right now the test in MainNavigationActivityTest waits until "Vinterlys" appears among the shown texts. It then asserts that the page holds "Nye albums", "Vinterlys", "Kyst", "Morgengry" and "Kunstnere du kender". Nothing checks the scroller's show-all action, which comes from horizontal_scroller_page_list_item. If that label lost its string, or collapsed to zero width, the test would still pass. The sibling page tests are gaining the same kind of check that their actions read their words, so this one should match them.

I'll use rxtest's find to look up "Vis alle" inside the pageItemList RecyclerView, then assert three things: the view exists, isShown is true, and width is greater than zero. Checking for the text alone is not enough, because a view that is present but hidden or unmeasured would still match. I'll put the found view into the assertion message so a failure shows what was found. The check runs after the polling loop, so the list is already populated and laid out. It only needs the new find import.